The image search click handler reaches its host activity through a one-letter method, `g()`. That is not part of the androidx `Fragment` API, and the class does not import androidx `Fragment`. The permission check, the permission request, opening the gallery picker and the "no image picked" toast all depend on it. The handler should use the standard androidx `Fragment` API so it builds against the library and stays readable, like the other listeners being moved over.

Every place this listener needs a `Context` or `Activity` goes through `that.g()`. That covers `PermissionCheck.check` for the write-storage permission, `PermissionRequester.request` for read and write storage with request code 1, both `ImagePicker.open` calls, and the `Toast` shown when `codedImage` is empty. What `g()` means is unclear from its name, and it is not a documented `Fragment` method. I replace it with `getActivity()` and import `androidx.fragment.app.Fragment` so the `Fragment` type used for `owner` resolves to the androidx class. The other listeners going through the same cleanup, `LoginResponseListener` and `SettingsClickListener`, switch to `getActivity()` as well. `requireActivity()` would throw instead of returning null, but using it only here would make this class behave differently from its siblings.

The control flow stays as it is. The picker opens in both branches of the permission check, so the request runs alongside the picker. The empty-string test on `codedImage` and the rest of the default branch are also unchanged. If the fragment is detached when a click arrives, `getActivity()` returns null and the calls downstream will probably fail. I am not changing that here. A test should check two things. A click on the picker action calls `ImagePicker.open` with the host activity whether or not permission is granted, and only requests permissions when the check is non-zero. In the default branch, an empty `codedImage` shows the toast on the host activity.